Switching accounts from the in-game settings does not reach the game's switch-account callback in a normal build. The switch is only wired up when the SDK config has Debug turned on, so a player who picks "switch account" from the suspension ball's settings and logs in as someone else leaves the game still thinking the old user is signed in. A failed login is also dropped silently instead of reaching the game's login listener. Both should be reported to the game, whatever the Debug setting.

In SYSdk's init success handler, registerOnLogout is always called, but registerOnSwitch only runs when debug is true. With the usual config, where Debug is false, a switch started from the settings dialog has nothing listening, and onSwitchAccount never fires. Debug should govern diagnostic dialogs, not whether switches are delivered. So I call registerOnSwitch on every successful init rather than adding another flag. Login failure has the same shape of gap: the onFail callback is empty. I make it report through SDKManager with a new code, 6, and the message "login failed: " plus the underlying message. SDKManager needs a case that passes code 6 to listener.onLoginResult with null info. On the QuickSDK side, SdkAdapter then treats any resultCode other than 5 as a failure and calls loginFailed instead of trying to parse JSON. While here, submitExtraData's catch returns early so the debug alert is not shown after an exception.

The test in SuperSYSDKTest should mirror what a player does. It logs in with Debug false, opens the account centre from the suspension ball, and goes to settings and then switch account. It then logs in as a second account and expects "onSwitchAccount aggr_switch2". The login dialog may open in phone mode, so the test checks the input type and flips to account login if needed. A companion adapter test forces a trial-account login to fail and expects the notifier to see loginFailed.